The main screen's view model has no public observable handles for comments, comment likes, comment replies, the profile data that comes back after an FCM token update, or offline download status, unlike the other results it already exposes. The UI cannot subscribe to these under clear names. Also, when a download arrives for some content, there is no obvious way to refresh that content's stored download state. Both should be available, using the existing data sources.

The view model already gives its backing MediatorLiveData fields friendlier public names. It assigns deleteStatus to resourceResult, simpleStatus to typedResult and categoryContents to favoriteResult in the constructor, next to player and progressHandler. The comments, commentLike, commentReply, profileData and offlineDownload sources have no matching names, so screens that show comments or download state would have to reach the raw fields directly. I'm following the same pattern. I declare commentsData, likeData, repliesData, fcmTokenResult and downloadStatusResult with the same generic types as their sources, which probably are CommentResponse, CommentCreateReponse (twice), ProfileData and OfflineDownload. I assign them in the constructor beside the existing aliases. They have to be plain references, not new mediators, so observers see exactly what the underlying sources emit. The assignments must also come after those sources are initialized; their placement still needs a check.

For the download-arrival case, loadDownloadState already forwards to observeOfflineContent, which puts the stored state into offlineDownload. I add onDownloadReceived with the same body rather than asking callers to reuse loadDownloadState. That way a call site reads as an event handler, and it can grow separately later. A test should confirm that each new handle is the identical object to its source. It should also confirm that calling onDownloadReceived with a content id makes downloadStatusResult emit that content's stored offline state.